Article queries filtered by paper type return wrong or empty results. Some places bind the paper enum's constant name to the `article_papers.type` column, others bind `toString()`. Neither matches the stored identifier. Queries by category and paper type, and by category, cover and paper, should find the matching articles.

Three prepared statements in the article provider bind the paper type into a `type = ?` comparison against `article_papers`. Two of them bind `articlePaper.name()` or `paper.name()`, and one binds `articlePaper.toString()`. So the value sent to the database depends on the enum's constant name, or on whatever `toString()` is overridden to return. That is probably not the identifier actually written to the `type` column. The paper type already exposes `getId()`, which is presumably what gets persisted. Binding it in all three places makes lookups agree with storage and with each other.

I'd rather use `getId()` than change how papers are stored, because existing rows would otherwise need migrating. I still need to check that inserts and updates for `article_papers` also write `getId()`. If they write something else, this just moves the mismatch. A test should store articles with a paper type whose id differs from its constant name, then confirm that the category/paper and category/cover/paper queries return them.